In the city shop cart screen, the price the screen keeps as the current selection total drifts from the "总计" total shown at the bottom. Loading the cart, changing a shop's selection, or toggling select-all updates the label, but the stored value keeps an old or empty amount. Anything that later uses the selected total, such as checkout, can then act on the wrong amount. The stored total should always equal the displayed total.

There are three response handlers in this activity: the initial cart-list load, the per-shop selection change, and the select-all change. Each one takes list.get(0).PayPrice and writes it into binding.price as "总计: ￥…", and it writes yunfei and shopOutFee into binding.otherFee. None of them assigns nowSelectPrice. So that field probably holds whatever it was given somewhere else, or nothing at all, while the label moves on. Code that reads nowSelectPrice later, probably the settle or checkout path (that still needs a look), will then see a stale total.

The fix is to set nowSelectPrice = String.valueOf(list.get(0).PayPrice) in all three handlers. I put each assignment inside the existing list != null && list.size() > 0 guard, so an empty response keeps the previous value, the same way the label does. I could instead parse the number back out of binding.price, but that string has a "总计: ￥" prefix, so the response field is the cleaner source. String.valueOf keeps the value formatted the same way the label prints it.

Tests should cover each flow: after the initial load, after a shop toggle, and after select-all on and off, nowSelectPrice should equal the shown PayPrice. An empty or null list should leave it unchanged.